Several generated injector and factory classes in the data-access packages still import `MembersInjector`, `Provider` and `Providers` from packages named `injection`, `provision`, `Providers` or `injector`. These do not match the Dagger runtime the project uses. Those classes should compile against Dagger's own types so that the lazy client and device wiring keeps working.

Today `ProfileStoreInjector` implements `injection.MembersInjector` and holds `provision.Provider` fields. In `inject(ElreRiaUpdater)` it resolves infrastructure, screen and handler eagerly through `get()`. It wraps `clientProvider` and `deviceProvider` with `Providers.lazy` before passing them to `DataTransferListenerMembersInjector`. The import roots differ from file to file: one sibling uses `Providers.Provider`, another uses `injector.MembersInjector`. That points to the same cause everywhere: these classes reference a provider API the build doesn't actually supply. Dagger's equivalents are `dagger.MembersInjector`, `dagger.internal.Provider` and `DoubleCheck.lazy`. `DoubleCheck.lazy` returns a `Lazy` that memoizes the first `get()`. Switching only the imports and keeping a homemade `Providers` helper would leave these classes drifting apart, so I point them all at Dagger directly.

The casts and injection order stay as they are. Infrastructure, screen and handler are still fetched eagerly. Client and device are still only queried on first use, now cached after that first use. The same swap applies to `ConsentStoreInjector`, `ConsentStoreProvider`, `ProfileStoreProvider` and the onboarding injectors. In the consent classes I also change the target type from `ActionsHolder` to `ElreRiaFetcher`, and their doc comments follow. A test should check three things: the client and device providers aren't called during injection, they are called once on repeated lazy `get()`, and a wrong instance type in `injectMembers` still fails with `ClassCastException`.